The expression-evaluation code in Formula is hard to follow because of its variable names. A boolean called `flag` says whether the running result is a data container or a plain number. `num2` holds every token, including the first one and "#n" container references. The public `cal` method takes a boolean named `or`, which reads like a logical OR but actually says which side of `-` or `/` the container is on. I want names that say what each value means, with the arithmetic, the operand order and the public method signatures left exactly as they are.

The parsing method splits the expression with a StringTokenizer. It reads the first token into `num2`. If that token starts with '#', it sets `flag` to true and puts the referenced DataContainer in `result`. Otherwise it parses the token as a double into `prevNum`. The loop then reads each further token into the same `num2` and picks the right `calculate` overload depending on `flag` and on whether the new token is a container. It advances `length` to find the next operator character. So `flag` really means "the result so far is a container", and a comment has to say so. `num2` is not a second number at all: it is whatever token is current, and it may be a "#n" reference.

The worst name is the boolean `or` on `calculate` and the public static `cal`. `+` and `*` ignore it. For `-` and `/` it chooses between data-minus-num and num-minus-data, and between data-over-num and num-over-data. In other words, it says whether the container is the left operand. A caller seeing `or` would probably guess something about logical OR, and the call sites that pass `true` or `false` as literals give no hint.

I rename the values to describe their roles: the container-state boolean, the current token, and an operand-order boolean named for the container being first. I also trim the part of the comment that only explained `flag`. Another option the code suggests is an enum for operand order, or reordering the arguments of `cal` so the first parameter is always the left operand. Either would change the public `cal` signature and every caller elsewhere, which is more than this needs. In Java, parameter and local names do not affect callers, so a pure rename keeps `cal` and the overloads binary- and source-compatible. The element lookup, the `length`/`delimiter` bookkeeping and the debug `System.out.println` calls stay as they are.

Nothing else has to change, because every renamed identifier is local to this class. I still want to check that no reflection or serialization depends on these parameter names, though that seems unlikely. The only subtle thing to get right is keeping the boolean literals at the call sites unchanged. The container-with-number branch passes `true`, since the container is on the left. The number-then-container branch passes `false`, since the number came first.

Tests should pin the current behaviour so the rename is visibly neutral. "#1-2" and "#1/2" must give element-wise data minus 2 and data over 2. "2-#1" and "2/#1" must give 2 minus data and 2 over data. `cal` should still return a copy and leave the input container's data untouched. An expression with numbers only should still leave the result null, as the existing comment says.